The word-art test for adding an own type assumes the account is already a member. Accounts now start unpaid until a test pays for them. The test should show that a lapsed membership is refused and sent to buy membership, and that a member can add the type.

Today `aMemberAddsAnOwnType` opens the types screen for the literal "13800000001" and adds a type straight away. It expects the list to reach four rows, with "跟进话术" at index 3. That only holds while the server's data treats that account as a member. The shared support now describes `MEMBER` as unpaid like every account until a test grants membership. So the test has to pay for the membership itself, and it is a good place to also pin the refusal path.

I set `vip_time_end` to a past date through `StubServer.grant`. A lapsed end date should count as no membership, which is a sharper case than simply having none. Then I add a type and wait until the screen starts an activity. The test should assert that this activity is `BuyMemberActivity`. After that, `becomeMember(MEMBER)` grants a future end date and signs in again. I add the type again on the same screen, which probably works because each add is checked by the server rather than by the opened screen. The four-row expectation stays as before. This needs the `StubServer` import, and whether `BuyMemberActivity` is already imported still needs a look. I also use `MEMBER` instead of the literal phone number.